If the returns order screen is closed while returns are still loading in the background, the load result still reaches the UI and tries to show the returns list on a dead activity. This can crash the app. A closed screen should quietly ignore the late result.

In ReturnsGetOrder, a background thread calls loadRetheads(ReturnsOrder) and then posts a Runnable through runOnUiThread. When ReturnsOrder is empty, that Runnable assigns Retheads and calls showReturnsList(). Nothing checks whether the activity is still alive. onDestroy() closes db, but a post that is already queued still runs afterwards. showReturnsList probably builds listDialog, and showing a dialog on a destroyed activity usually throws a window-leak or bad-token error. I will add a boolean that onDestroy sets, and have the posted Runnable return right away when it is set. Checking isFinishing() would miss some cases, and isDestroyed() depends on API level. Interrupting thread would not stop a post that is already queued.

Both the flag write in onDestroy and the read in the Runnable happen on the main thread, so the flag needs no volatile. The worker thread may still use db after it has been closed; that still needs a look, but this change covers only the UI side. A test should finish the activity while the load is in progress and confirm that no dialog is shown and nothing crashes.